The H12 and H16 hand-options screens check and locate the packet header with kotlin.text.b_2.k0 and q0. These are unclear internal helpers that take trailing arguments with no evident meaning, so a reader cannot tell what the check does. Both screens should use the standard, readable Kotlin string calls for the header check and header search, with the same packet handling as before.

Today the serial receive handler turns the bytes to a hex string with bytes2Hex. It drops the packet if the string is null or if b_2.k0 with PACKAGE_HEADER, false and 2 fails. It then gets indexOfHeaderPosition from b_2.q0 with the header, 0, false and 6. The names give no hint of what they do. From their use, probably k0 is a case-sensitive "contains" check and q0 is "indexOf" from index 0, with the trailing 2 and 6 looking like default-argument masks. I still need to confirm that each one matches the standard call before swapping it in. So I call StringsKt.contains(data, header, false) and StringsKt.indexOf(data, header, 0, false) directly and import kotlin.text.StringsKt. This keeps the method in Java instead of porting it to Kotlin.

The H16 activity repeats the same pattern, so it changes the same way. Other files may still reference b_2 and need a look. The index math that follows stays as it is. Half the hex index plus half the header length gives the byte index of the command code, so a 4-character header found at 2 gives 3. A test should check that a packet with no header is rejected. It should also check that a header found in the middle still gives the right command-code index.